Many of the task-getter methods in MiroTraManagerImpl store the result of a TaskFactory call in a local Task variable and then return that variable on the next line. The variable is never read anywhere else. Static analysis flags this pattern, and it makes the class longer and noisier than it needs to be. Please tidy these getters so each one returns the factory result directly. Every method must behave exactly as it does today, including the early null return when the connection is not established, so that callers see no difference.

Right now a long run of getter methods in MiroTraManagerImpl share one shape. Some of them first check bConn.isConnect and return null when it is false. Each then calls a TaskFactory method, assigns the result to a local named task, and returns task. The methods involved include getInitUserTask, getWriteResAndStatusTask, getOpenApplicationTask, getCheckBillTask, getConnectTask, getVerifyTask, getSecondAuthTask, the phone-related getters (getPhoneClsIns, getPhoneCardId, getPhoneReadIndex, getPhoneReadAll, getPhoneDelAppoint, getPhoneChangeAppoint) and getEntranceGuardKeySet. In every one, the local is written once and read once, right away.

No bug comes from this. It is a redundant local: it adds a line per method and the "return a just-assigned local" inspection flags it. It has no role in debugging either, because no logging, null check or side effect sits between the assignment and the return. Returning the TaskFactory call directly gives the same semantics. The call is evaluated once, with the same arguments in the same order, and its value goes back to the caller.

One other option is to pull the repeated bConn.isConnect guard into a shared helper, since almost every method repeats it. I am not doing that here. Not all the methods have the guard: getConnectTask and getVerifyTask, and getEntranceGuardKeySet in the part I am editing, call the factory unconditionally, which makes sense for connect and verify because they run before a connection exists. A helper would have to handle both cases, and a cleanup like that brings a risk of behaviour change I don't want in this edit. So I keep each guard exactly where it is, keep its return null, and only collapse the two trailing lines into one return statement.

The edge cases all concern keeping behaviour the same. When bConn.isConnect is false, the guarded methods must still return null before any TaskFactory call, so no task object is built for a disconnected link. The unguarded methods must still call the factory whatever the connection state is. Arguments must pass through unchanged. Among them are getCheckBillTask's call to getSectionkey(), which still happens only after the guard passes, and getEntranceGuardKeySet's forwarding of the manager parameter rather than this. The declared return type stays Task, so the compiler will catch any accidental mismatch.

Nothing outside this class should need to change. The method signatures and @Override annotations stay the same, so the MiroTraManager abstract class and its callers are untouched. Once the edits are done, the only thing left is to confirm the Task import is still used by the return types, which it is, so no import cleanup is needed.

For tests, the useful properties are the ones the refactor must not break. For a guarded getter such as getPhoneReadAll, a test should check that it returns null when bConn.isConnect is false, and that when connected it returns the task TaskFactory produces for the given cla and ins. For getConnectTask, a test should check that a non-null task comes back even while disconnected. If the existing suite already covers these paths, running it before and after should be enough; otherwise a few tests like these would pin the contract down.